The zero-argument request factories in the api package, such as the one for TemporaryCardChargeGeneralAccountInfoRequest, are built as Kotlin constructor references carrying reflective owner, name and signature data. They should be plain zero-arity functions that still return a new request on each call.

Today TemporaryCardChargeRequestFactory extends FunctionReferenceImpl. Its constructor passes arity 0, the request class, the name "<init>", the signature "<init>()V" and flags 0, which presents it as a callable reference to the request's no-arg constructor. Callers only use it as a Function0 through the shared INSTANCE, so that reference metadata probably buys nothing. It ties the class to Kotlin's internal reference machinery and its constructor shape. Extending kotlin.jvm.internal.Lambda with super(0) keeps the arity and the Function0 contract without the owner and signature data.

The same change is needed in every sibling factory: Login, Survey, OpenGate, the two UserRequest factories, MyVehicle, AvpmImage, both UserPhoto factories and CreditCard. Equality and toString change from reference-based to plain lambda behavior. Identity comparison of INSTANCE should still hold, though any caller relying on reference equality or names still needs a look. Tests should check that invoke returns a distinct, non-null instance each time and that the arity stays 0.